The layout-node constructor value taken from h70.b is held everywhere as the unclear name f80, even though it already has a descriptive name in the codebase. This makes the node-creation blocks harder to read. All those uses, in this screen and in the other screens and key holders, should be typed by that descriptive name, so readers see what the value is. Behaviour must stay the same.

In this lambda every layout-node branch runs the same steps. It reads composer.l() and p9.p0(composer, modifier), calls i70.d.getClass(), stores h70.b in a local typed f80, calls composer.a0(), and then passes the factory to composer.k when composer.S is set. There are four such spots here, and FreeSampleScreen and ScreenLabelsLambda repeat the pattern. The class comment on ComposerApplier says NodeFactory and f80 are the same thing and every instance is made as an f80. So the name f80 carries no meaning, and the readable name is what I want in declarations.

I'm retyping these locals as NodeFactory, along with the declared type of h70.b. Doing the retype at every holder together is what keeps this compiling. That covers ComposeNodeKeys, where factory is built and b and its aliases are declared, plus the call sites in the other screens. composer.k must still accept the value, which I still need to check. Nothing at runtime changes: the a0/p(true) pairing and the k-versus-j0 choice stay exactly as they are. The ComposerApplier comment will need its wording corrected afterwards. A compile plus the existing composition tests should confirm node creation still behaves the same.